In the quit-accounts list screen, a failed page load causes two problems. The page counter has already moved forward, so the next pull-up skips a page instead of retrying the one that failed. Also, if the response arrives after the fragment's views are gone, the callbacks touch null views and can crash. Failed pages should be retried on the next load, and late responses should never crash the screen.

The request callbacks already guard `finishRefresh`/`finishLoadMore` with `refreshLayout != null`. Elsewhere they don't. The empty-state check in both `onError` and the success path calls `refreshLayout.setVisibility` without a guard. So do the unconditional "show list, hide `ll_null`" lines after a successful load. When the fragment's view has been torn down before the response lands, those calls throw. I'll wrap each of them in the same null check. `ll_null` is set up in the same place as `refreshLayout`, so gating both on `refreshLayout` is probably enough; I should confirm that in the view setup. A separate check for `ll_null` would add noise without adding protection.

The paging bug is that `start` is advanced before the request goes out, so an error leaves it pointing past the page that never loaded. In `onError` I'll step it back, but only while it's above zero so a failed first page can't drive it negative. Decrementing here is less invasive than moving the increment into the success path. Tests should cover three cases. A failed load-more followed by another load-more should request the same page again. A failed first load should keep `start` at zero and show the empty view. A callback delivered after the view is destroyed should not throw.